The video upload status is passed around as the bare numbers 1, 2 and 3, meaning uploading, succeeded and failed. The upload service sends these numbers and the community recommend fragments compare against them. A reader has to know what each number means, and a typo would go unnoticed. The sender and every receiver should use the same named upload states.

Right now the upload service builds a PostVideoUploadResultVO in three places and sets its result to a bare 1, 2 or 3: progress updates send 1, showReleaseSucceeded sends 2 and showReleaseFailed sends 3. It posts each one on "event_update_user_info". CommunityDoubleRecommendFragment and CommunitySingleRecommendFragment branch on the same numbers, both in their scroll listeners and in their event handlers. Only the comments explain what the numbers mean. The contract lives in the value object, so I am giving it named constants (LOAD_LOADING, LOAD_SUCCESS, LOAD_FAILED) rather than defining them in the service or in each fragment.

The constants must keep the values 1, 2 and 3, so behaviour stays the same. That includes the failure branch keeping the last progress value, since only success resets it. Every reader of getResult() needs the same switch. That covers both fragments, and probably other subscribers, which still need a look. The single fragment also compares against 100 and 200 from RefreshNotInterestAndUserEventData, and I am naming those as well. A small test should check that the three constants equal 1, 2 and 3, and that the service sends LOAD_LOADING with the progress value for progress updates, LOAD_SUCCESS on success and LOAD_FAILED on failure.